The notifications receiver calls NotificationManagerCompat through unclear single-letter methods, `a(context)` and `c(...)`, and its Javadoc links to them. The receiver should use the documented API for getting the manager and posting a notification, so it builds and reads clearly alongside the other notification code.

Right now `onReceive` reads the `REQUEST_CODE` and `NOTIFICATION` extras. It gets a manager through `NotificationManagerCompat.a(context)`. When the notification isn't null, it posts it with `c(requestCode, notification)`, and the Javadoc `@link` points at that same `c`. These names are unclear and probably don't resolve against androidx.core's public surface. I'll use `from(context)` and `notify(int, Notification)` instead. I won't add a wrapper or keep any alias, because the library's own methods are what a reader expects.

The behaviour stays the same. A missing or non-Notification extra still gives null and the broadcast is ignored, and the request code still defaults to 0. `DeckManager` has the same `a(context)` manager call, and it and `MotivatorService` have builder calls, which move to `from(context)`, `build()`, `setContentTitle` and the other named setters. Other callers probably need a look too. A test should confirm that a broadcast carrying a Notification posts it under the given request code, and that one without it posts nothing.